`DataWorker.readInputStream` can return only part of a stream's contents. It sizes its buffer from `available()` and reads once, so content that is large, arrives in pieces, or comes from a stream that reports a low `available()` gets cut off. That silently corrupts the config data we parse from it. It should return the whole stream, decoded as UTF-8.

Right now `readInputStream` allocates a byte array of `inputStream.available()` and makes one `read` call. `available()` is only an estimate of what can be read without blocking, and a single `read` may fill less than the buffer, so the result can be truncated. The method returns "" if that read gives -1 and otherwise decodes `bytesRead` bytes as UTF-8. There is a second problem: when `available()` returns 0, the buffer is empty and `read` returns 0 rather than -1. So the zero-length buffer path isn't handled sensibly either.

I'll read in fixed 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then decode the accumulated bytes. Looping with a bigger guessed buffer would still depend on `available()`, so a chunked loop is the straightforward fix. Empty input maps to "" by checking `out.size() == 0`. That keeps the existing IOException and close-on-success behaviour.

A test should feed a stream whose `available()` understates the data and whose `read` returns short chunks, then assert the full content comes back. It should also cover an empty stream returning "" and multibyte UTF-8 split across a chunk boundary.